The play-zone region's iteration methods have misleading names: the one that visits every chunk is called `forEachPlayer`. That makes the chunk-ticket code in every game (Splegg, TNT Run, Party, TNT Tag, Prop Hunt, Temple Run, Walls, Quake) read wrongly. Callers should use names that say what they actually iterate over.

In this class, `start` calls `playZone.forEachPlayer` with a `Consumer<Chunk>` to add a plugin chunk ticket for `arcade`. `stop` calls the same method to remove the ticket. The lambda only ever gets chunks, so the method name is wrong. The explicit `(Consumer<Chunk>)` cast suggests the region has overloads told apart only by consumer type. The same misnaming shows up elsewhere: a `Consumer<Block>` overload is called `forEachPlayerIf`, and a center accessor is called `getUuid`. I am renaming these on the region to `forEachChunk`, `forEachBlock` and `getCenter`. I am not adding wrapper methods, so the misleading names do not linger.

Since the region is shared, every game module has to move to the new names together: the ticket calls in each start/stop or load/finish pair, the block loops in the walls game, and the `getUuid` uses in temple run and quake. Anything else still calling the old names also needs a look. The cast stays so overload resolution is unchanged. A test should check that the chunks ticketed at start are exactly the ones released at stop, leaving no ticket behind after a round.